The image compression helper leaks file handles. If JPEG compression fails, the output stream is never closed. The file-size helper never closes its input stream. It also creates an empty file as a side effect when asked about a missing path. Streams should always be closed, and checking a size should not create files.

Right now the compress routine opens a FileOutputStream for a timestamped .jpg and calls bitmap.compress. It only flushes and closes the stream when compress returns true. A false return, or an exception thrown by compress, leaves the descriptor open. getFileSize opens a FileInputStream, reads available(), and never closes it. Calling it repeatedly leaks one handle per call. Its else branch calls f.createNewFile() before logging "文件不存在!". A plain query therefore leaves an empty file on disk and still returns 0, which is misleading.

I'm wrapping each stream use in try/finally so close() runs on every path. The flush stays conditional on compress succeeding. I'm using explicit try/finally rather than try-with-resources, probably because it stays compatible with older Android API levels. I'm removing createNewFile so a missing file just logs and returns 0. Callers that may have relied on the file existing afterward still need a look. Tests should cover three things: the output stream gets closed when compress returns false, the input stream gets closed after a size query, and getFileSize on a missing path returns 0 without creating the file.